The member table's cell editor still takes its optional filter as a ValueFilter. Yet the filter the model hands out, and what the member selection dialog works against, is now an observable tree model. The panel and the editor should pass that filter through under its current type, so the code compiles and the dialog is filtered the same way.

In MemberTablePanel, I read the member selection from the model. I then take model.getFilter() only when model.hasFilter() is true, and use null otherwise. The result goes into a local declared as ValueFilter, and from there into the MemberCellEditor constructor, whose filter parameter is also ValueFilter. The filter's type has moved to ObservableTreeModel. The SelectionState interface is being reshaped at the same time, and getFilter() there now returns LocalizedText. So I probably also need to check what model.getFilter() returns here. If it is ObservableTreeModel, the ValueFilter declarations no longer match.

I would rather change the declared type in both the panel and the editor constructor than cast or wrap the value at the call site. A wrapper would hide the mismatch and keep two filter notions alive. The null case stays as it is: when hasFilter() is false, the editor still gets null, and MemberCellEditor has to keep tolerating that. A test should build the panel with and without a filter. It should check that the editor receives the model's filter instance, or null.